The server-pick screen in the auth flow builds its view binding with a class named for an alarm hint. That class is shared with unrelated screens and is told which screen it is by a numeric code. This makes the fragment hard to read and easy to break when the shared class changes. The screen should have a binding of its own that matches its layout and takes no selector code.

Right now ServerPickAuthFragment's onCreateView finds addServerButton, customServersContainer, localServerItem, saveServerButton, serverListContainer and the toolbar by hand. It wraps the toolbar in ToolbarBinding and passes all of them, plus a trailing 26, to AlarmHintBinding. That 26 seems to be a tag that picks which layout the generic class stands for. I can't tell what else reads it, so I'll check before I touch it. The field vb is typed to that shared class, so every use in the fragment goes through a misleading name.

I'll give fragment_auth_server_pick a dedicated binding, FragmentAuthServerPickBinding. It has typed final fields for the root LinearLayout, the add and save CyberixButtons, the two list rows and two containers, and the ToolbarBinding, and getRoot returns the LinearLayout. I'm not trying to make the tag-based class more flexible, because that keeps the numeric selector. The fragment then needs only the import swap, the new type on the field, and the same view arguments without the 26, in the same order. The constructor expects CyberixButton and CyberixListItem for several views, so the lookups must already yield those types. Any later access through vb still needs a look. A test should inflate the fragment and check that vb's fields are the same views found by id and that vb.getRoot() is the returned view.